The maximum-common-substructure matcher compares atom types against hard-coded numbers for the query atom kinds: any atom (112), any atom but carbon or hydrogen (113), atom list (110) and negated atom list (238). These numbers duplicate values that belong to the molecule atom model. If they drift from that model, query atoms stop matching correctly and nothing flags it. The matcher's special query-atom handling should always agree with the atom class's own definitions of these atom types.

In the two atom-compatibility routines of MCS, the local finals ANY_ATOM, ANY_ATOM_BUT_C_OR_H, LIST_ATOM and NOT_LIST_ATOM are set to the literals 112, 113, 110 and 238. These routines test queryMol.getAtomType and targetMol.getAtomType against them to decide whether a query atom is a wildcard or list. atomScore does the same with a bare 110: it gives list atoms a frequency score of 1 and does not index elemAnal. The literals are probably meant to mirror MolAtom's type constants. Nothing ties them together, so they can silently disagree.

I am assigning the locals from MolAtom.ANY, MolAtom.HETERO, MolAtom.LIST and MolAtom.NOTLIST, and replacing the 110 in atomScore with MolAtom.LIST. I keep the local names rather than inlining the MolAtom references everywhere. That keeps the comparison logic unchanged and makes the mapping readable in one place. R_ATOM stays 116 in the first routine. I am not sure which MolAtom constant it corresponds to, so I leave it alone rather than guess. The atomScore guard keeps its `atno >= elemAnal.length` check. That check still protects the array index for any type code past the table.

I still need to confirm that MolAtom is importable here and that these constants are compile-time ints. If they currently equal the old literals, behaviour does not change. A test should run MCS with a query holding an any-atom, a hetero wildcard, a list and a not-list against a target. It should check that the same atom pairings come out, and that atomScore for a list atom stays 1.